The subtitle click handler is written against an expandable-list API whose names cannot be read. The group type is `a_2`, imported from `d.s.a.d`, and the group's title is reached through a bare field, `group.a`. The same opaque names appear across the subtitle and language adapters and their click handlers. That makes the code hard to read and hard to maintain. It also couples these classes to a hidden shape of the library. The handler should work with the expandable-recyclerview group type under its real name, and should read the group title through its documented accessor. Behaviour must not change.

Today `SubtitleClickHandler` keeps a `group` typed as `a_2` and reads `group.a` in two places. The first is inside the delayed runnable, where `group.a.substring(0, 2)` sets `subtitleLanguageCode` and the button text. The second is where the same value is written to preferences under "title". In the adapters, `a_2` is clearly the expandable group, and `group.a` is clearly its title. `LanguageAdapter` takes `group.a` as `title`, and it takes the children from `group.b`. The field is meaningful, but only the type's real name and getter make that plain.

The fix is to retype the field and the constructor parameter as `ExpandableGroup` from the thoughtbot expandable-recyclerview library, and to call `getTitle()` wherever `group.a` is used now. I prefer going through the library's public accessor over keeping a direct field read, because the adapters are moving to `ExpandableRecyclerViewAdapter` and its named view holders and callbacks at the same time. If this handler kept the old type, it could not accept the groups those adapters pass in. `SubtitleSaveHandler` needs the same retyping and the same `getTitle()` calls. The overrides in `SubtitleAdapter` (`onCreateGroupViewHolder`, `onCreateChildViewHolder`, `expand`, `collapse`), its `getAdapterPosition` calls, and the overrides in `LanguageAdapter` also have to move in step. Any caller that builds these handlers probably needs a look so that it passes an `ExpandableGroup`.

The edge case worth keeping in mind is unchanged. The title must have at least two characters, or `substring(0, 2)` throws. In the click handler that throw happens after `selectedRating` and `selectedLanguageRating` are already set. The language code and the preferences then never get updated. I only reword the comment so that it speaks of the group title instead of `group.a`. I do not change behaviour in this step. The 500 ms delay, the hide-and-record work that happens first, and the order of the preference writes all stay as they are.

A test should build an `ExpandableGroup` with a known title such as "English" and fire the handler. After the delay, it should check that `subtitleLanguageCode` is "En" and that the "title" preference holds the full title. It should also check that "filename", "languagetype" and "languagerating" match the child. A second case with a one-character title should pin down the current throwing behaviour, so that any later change to it is made on purpose.